BatteryBroadcastScanner is fragile in its start/stop lifecycle. Calling start twice registers the receiver twice, so each battery-level broadcast is handled twice. Calling stop before start, or calling it twice, crashes. Both calls should be safe to repeat in any order.

Right now start builds an IntentFilter for ACTION_BATTERY_LEVEL_CHANGED and calls context.registerReceiver on this every time it runs. stop calls unregisterReceiver without checking anything. The only guard is a comment telling callers to invoke stop only after start. A caller that starts twice, for example from an onResume path, probably gets every broadcast delivered twice. A stray stop throws IllegalArgumentException. I'd rather have the scanner keep its own state than depend on that comment. A private registered flag does it: start returns early if the flag is set, and stop returns early if it isn't. In stop I clear the flag before unregistering, which keeps repeated stops quiet.

This assumes the same Context is passed to start and stop, and that calls come from the main thread. The flag is not synchronized. The other changed files probably remove defensive wrappers around these calls, which still needs a look. Tests should check three things. start-start registers exactly once. stop without start doesn't throw. start-stop-start registers again.